The resource click listener in the home module "more" adapter keeps its three values (the view holder, the resource type and the resource id) in fields whose names carry an unclear "val$" prefix. This makes the click-handling logic harder to read, search and review than it should be. A similar oddly named exception variable exists in the banner click listener. I want these renamed to plain, descriptive names so the code reads naturally. Nothing about what happens on click (the animation, then video seek, video play or the detail page) should change.

ResourceClickListener is a static nested View.OnClickListener. Its constructor stores the view holder, the resource type and the id in public final fields named val$holder, val$resourceType and val$id. The static playClickAnimation method reads them. It takes the context from the holder's itemView and plays the click animation. When the animation ends, type 2 looks up a ListenRecord by id. If a record exists, it jumps to video seek with chapterPosition times 1000 and chapterSection. If not, it jumps to video play with false. Every other type opens the resource detail page. The logic is sound, but the dollar-prefixed names get in the way of reading it. I am renaming them to holder, resourceType and id. In the banner listener, the catch variable undeclared$0 becomes throwable.

I am keeping the fields public final and not making them private. playClickAnimation would still compile with private fields, but something else in the project may read them, possibly through the aspect or advice machinery around these listeners. I still need to check that before narrowing access, so visibility stays out of scope here. The constructor parameters resourceType and id now share names with the fields. The assignments already go through this., so there is no shadowing problem. The holder parameter stays named viewHolder. I also need to search the project for any remaining reference to the old field names, especially a reflective lookup by field name, which the compiler would not catch.

There is no behaviour change, so a test only needs to pin down the existing dispatch. Type 2 with a stored record goes to jumpToVideoSeek with the id, true, the position times 1000 and the section. Type 2 without a record goes to jumpToVideoPlay with false. Any other type goes to jumpToResourceDetail with the id. In every case, navigation happens only after the click animation ends.